Flashcard display options aren't remembered. Which fields (word, phonetic, meaning) show on each side of a card, and how fast cards auto-advance, reset every time. Users expect these choices to persist across sessions, so the app's preferences need to store them.

AppPreferences already wraps sharedPreferences for small settings, such as getNotebookStatusFilter, isSoundEnabled, and a generic getBoolean(key, defaultValue). It has nothing for flashcard field visibility or playback speed. So I'll add a getter and setter pair for each, in the same one-line style as the neighbouring accessors.

For field visibility, the getter takes the field key ("w", "p" or "m") plus a front flag, and reuses getBoolean. The front flag is the default, so before the user touches anything, fields show on the front and stay hidden on the back. The setter writes the value with apply(), as the other setters do. Speed is stored as an int in milliseconds, defaulting to 2000.

Callers in the flashcard settings sheet and the card player probably need wiring to these. A test should check the defaults for a fresh install, and that each stored value reads back after it is set.